The store factories reach the shared per-room store cache through several different names for the same thing. Some go through a registry holder with various accessors, others through a manager's shared property, and the cache map is called stores, liveStores or storeMap depending on the file. That inconsistency makes the caching hard to follow and easy to get wrong. Every factory should use one entry point and one name for the cache.

Today GiftStore.create obtains the registry through LiveRegistryHolder.getRegistry() and reads the per-room map from registry.stores. Sibling factories do the same job through LiveRegistryHolder.getManager(), getInstance() or get(), or through LiveStoreManager.shared, and name the map stores, liveStores or storeMap. The cached behaviour is the same everywhere: a map per liveID, keyed by store class name, filled with getOrPut. Only the spelling differs. I am standardising on LiveStoreManager.getInstance() and a single storeCache property and switching GiftStore's import to match. That settles the matter, where adding one more alias would not. The shared branches for LiveListStore and the other global stores keep their providers untouched.

The remaining factories, including the Battle, LiveAudience, LiveSeat, Like and deprecated LiveCoreView paths, need the same rename. Any leftover use of the old holder or old property names will then fail to compile. A test should check two things. Calling GiftStore.create twice with the same liveID returns the same instance, and a different liveID yields a distinct one. Stores of different types for one room should also share the same inner map.